The tree generator in mcreator_d is hard to read and review. Its loops for the space check, leaf placement, hanging vines and fruit placement use local names that carry no meaning (single letters and numbered names), so it is unclear which counter is a height, a radius or an offset. The generator in mcreator_f is getting the same clean-up in its space check. The local names here should say what each value is, in line with that file, so that later fixes are easier to review. Generation must stay exactly the same: same blocks, same random draws.

The generator takes a height `i`, then runs several loop nests. The first walks each row from the base up to `position.func_177956_o() + 1 + i` and scans a square around the trunk, sized 0 at the base, 1 in the middle and 2 on the top three rows. It uses `j` for the row, `k` for the scan size, `l` and `i1` for x and z, and a mutable position called `blockpos$mutableblockpos`. The leaf loop uses `i3`, `i4`, `j1`, `k1`, `l1`, `i2`, `j2`. The vine loop uses `k3`, `j4`, `k4`, `l4`, `i5` and `blockpos$mutableblockpos1`. The fruit loop counts with `l3`. The comments already explain the logic, but a reader has to map each number-suffixed name back to its role by hand.

Nothing is broken. The need is readability, and I want these loops to read like the space check in mcreator_f, which uses `by`, `bx`, `bz`, `radius` and `mutablePos`. So in the space check I use exactly those names. In the leaf loop I use `y` for the layer, `h` for its offset from the top, `w` for the leaf radius, `x` and `z` for the loop columns, and `offsetx` and `offsetz` for the distance from the trunk. The vine loop gets `y`, `h`, `radius`, `x`, `z` and `mutablePos`. The fruit counter becomes `pass`, since it counts the two passes over the horizontal sides. I could also rename `blockpos1` to `blockpos4` and `enumfacing1`, but I leave them as they are to keep this step small. Only the locals whose names hide their role change.

The main risk is scope. Java rejects a local that redeclares another local still in scope. `mutablePos` and `radius` each appear in two places, and `y` and `h` in two loops. Each sits inside its own `for` body, so the declarations never overlap. I still need to check that nothing in the enclosing method already uses `x`, `y`, `z`, `h`, `w`, `radius` or `pass`. The height parameter keeps the name `i`, so `i - 5 + pass` and `1 - h / 2` must keep their exact form.

The corner condition is the most fragile part. `Math.abs(offsetx) != w || Math.abs(offsetz) != w || rand.nextInt(2) != 0 && h != 0` depends on `&&` binding tighter than `||`, and on short-circuiting so that `nextInt` runs only for corners. The comment above it says this shifts the random sequence, so I change only the names and keep the operators and line breaks. The same care applies to `rand.nextInt(4 - pass)`: the draw order has to stay the same.

Nothing outside this file needs to move for this class, because these are all method locals. The comments stay valid as written, since they describe the values and not the names. The matching rename in mcreator_f covers its space check, plus the `BiomeGenCustom` constructor parameter, which becomes `properties`.

A test should pin down that behaviour is unchanged. With a fixed seed and a fixed start position, the set of placed blocks should be identical before and after: trunk, leaf layers with their random corners, hanging vines and fruit. The number of calls on `rand` should match too. I should also cover a case where the space check fails and the generator returns without placing anything. A clean compile with no shadowing errors is the first check.